The MainFrame class has long dashed banner comments dividing it into "static members", "login", "screens" and "Editable" groups. They clutter the file, and the grouping no longer clearly matches where the methods sit. Remove these section dividers and leave behaviour unchanged.

MainFrame is broken up by four comment banners, each a long run of dashes followed by a label. One sits before getFrame ("static members"), one before checkLogin ("login"), one before isOpen ("screens") and one before execCut ("Editable"). They are purely decorative. The first one, for example, claims a static section, yet it is not clear the members that follow are all static or that static members stay within it, so the banners risk misleading readers more than helping them. I want them gone so the class reads as an ordinary sequence of methods.

This is a comment-only cleanup. I remove each banner together with the blank line next to it, keeping one blank line between methods so spacing stays consistent. No logic, signatures or imports change, so nothing else needs touching. The only check I need is that the class still compiles and behaves the same. No new test is warranted.